The certificate issue handler keeps its status poll interval in a public, mutable static field, and the eKYC poll task does the same with its timeout. Any code can change these process-wide. They should be fixed private constants, so the SDK's polling behaviour cannot be altered from outside.

Today IssueCertRequestHandler declares `public static long pollMillis = 2000`. It sleeps that long between calls to getIssueCertStatus for as long as the transaction status stays RA_ISSUE_IN_PROGRESS. EkycPollTask has the same pattern with `timeoutMillis = 60000`, which sets its deadline. Both are public and non-final, so a test or host app could quietly shorten or stretch them for every instance. That is probably why they were left open. I want them as `private static final` constants, POLL_MILLIS and TIMEOUT_MILLIS, with the same values, so the behaviour stays as it is.

Another option is to make the values configurable per instance. Nothing seems to need that, though, and constants are simpler. Before I lock them down, I still need to search for any outside writes to pollMillis or timeoutMillis, probably in the test support code, because those will stop compiling. The new issue-certificate test then has to pass with the real 2-second interval, with waitFor doing the waiting instead of a patched value.